The transfer counter no longer matches the upload queue it now sits on. The queue uses status 5 for success and 6 for failure, but the counter treats 4 as failed and 6 as finished. Failed uploads therefore show up as finished, successes are not counted, and nothing ever moves through the 4 branch. The counter also still reads progress fields and foreground-service entry points that were renamed, so it no longer compiles. The finished and failed badges, the active/released bookkeeping and the foreground service should again follow the queue's real states.

Today TransferCounter, which extends StatusCounter, reads `statistics.getResult()` for both the active check and the 1810002 release check. Its skip test reads `getState().code`. It calls `UDForegroundService.onTransfersStarted()` and `onTransfersStopped()`. In both `updateCounters` switches, `case 4` adjusts `failedCount` and its safe-box and teams variants, and `case 6` adjusts `finishedCount` and its variants. The base StatusCounter and BackgroundTaskManager now define the states as 0 initial, 1 queued, 2 uploading, 3 paused, 5 success and 6 failed. `ProgressInfo` exposes `errorCode`, not `code`, and is reached through `getState()`. So the subclass is out of step with its own base class in two ways. Its accessors are wrong, and its numbering is off: it books a real failure (6) as finished and ignores a real success (5).

The fix is to bring the subclass into line with the base class's vocabulary. It should not keep a private mapping between old and new numbers. All statuses now come from the new queue, so the failed branch becomes `case 6` and the finished branch becomes `case 5`, in both the decrement and the increment switch. `case 4` goes away. The active check uses `getState().isActive()`. The base class calls `isActiveCode` on the state object, so I probably need to confirm that a no-argument `isActive()` exists on the state object or is added with it. The release check and the early return compare `getState().errorCode`. The foreground calls become `startUdService()` and `stopUdService()`, and I still need to check that those are the real names on `UDForegroundService`.

Some edge cases need care. The two switches must be swapped together. If only the increment side changed, a task moving from 6 to anything would subtract from the wrong counter and push it negative. The early return still skips a transition only when both the status and the error code are unchanged. Its comment notes that a queued task can move between in-progress and pending on an error-code change alone, and that behavior must stay. The 1810002 release on a return to status 0 keeps its meaning and only reads the new field. Any other code that still emits status 4 would now be ignored, so the callers need a look.

A test should drive transitions 1→2→5 and 1→2→6 and check that only finished or only failed moves. It should cover safe-box and teams variants too. It should also cover 6→1 on retry, to confirm that `failedCount` goes back down. Finally, it should cover a status-0 return with and without 1810002, and in-progress crossing zero in both directions for the foreground service.